After the first nearby-package list loads, the seller's home tab never updates: later loads, such as after a refresh or a location change, keep showing the first set of packages. The list should always show the packages from the latest response.

The adapter is created once, in the first response that has packages, from that response's orderPackageList and addressId. On every later response the fragment only calls homePageAdapter.notifyDataSetChanged(). Each response probably builds a fresh orderPackageList, so the adapter still holds the first list. Notifying it redraws stale data. Rebuilding the adapter on every load would work, but it throws away the existing instance and its scroll state. The comment says the adapter is meant to be kept. So I hand the new list to the existing instance through a setList on HomePageAdapter, which refreshes it. I still need to check whether that method exists or has to be added, and that it notifies after swapping the list. I will update the comment to match.

A test should load the tab twice with different package lists. It should then assert, through HomePageFragmentTest.packages, that the RecyclerView shows the second set. That helper becomes public so that other tests can reuse it.